Several DD statement parameters do not round-trip through the value panel. A DCB value that starts with a backward reference loses any keyword subparameters that follow it. SECMODEL without a comma puts the parentheses into the profile field. Some SPACE values fill the primary quantity with extra text. VOLUME seqnum and count are dropped unless SER or REF is given. LABEL with only an IN/OUT choice is built without its placeholder comma. Any entry whose text merely contains "DUMMY", such as a dataset name, is treated as DUMMY. Editing and re-saving a statement should keep what the user wrote.

All of these are places where parsing or building a DD value quietly loses or mangles what the user entered, so I want to fix them together. In the DCB parser, when the first item inside the parentheses has no '=', the code takes it as `bwref` and sits the keyword parsing in an `else`, so nothing after the reference is read. DCB=(*.REF,BLKSIZE=800) is legal, though, so the reference should be captured and keyword parsing should run every time. The keyword block searches the whole `DCBValue` for names such as BLKSIZE rather than a slice after the reference. I can keep the block as it is and only drop the `else`, and update the comment so it says the same thing.

In SECMODEL, a value with no comma falls through to `secmodelProfileTF.setText(secmodelValue)`. For "(PROF)" that puts the parentheses into the field. I am adding a middle branch that runs when a '(' is present and `lastPos` is past it, and takes the text between them. The plain unparenthesised case still sets the whole value, as before. I guard on `lastPos > paren` so a value with a stray opening paren cannot make the substring throw.

For SPACE, the branch that sets only `primarySTR` reads up to `lastPos` even when a `sep2` exists, so the primary picks up the comma and whatever follows it. I am ending it at `sep2` when that is not -1 and at `lastPos` otherwise. I should check the surrounding conditions to make sure `sep2` always sits after `sep1` whenever that branch is reached.

VOLUME is the most involved change. Seqnum and count are only restored from commas that come before the SER/REF keyword position `sep4`. When neither keyword is present, `sep4` stays -1, the `indexOf("(") < sep4` test fails, and both fields stay empty. When there is no SER/REF, I am setting `sep4` to just past the last ')'. When the scan finds no terminating comma for the last field present, I make the closing paren (`sep4 - 1`) act as that terminator: it becomes `sep3` if the seqnum is last, and `sep7` if the count is last. I keep a `noSerRef` flag because `sep4` no longer means "not found" once it is reassigned. If there are no parentheses at all, `lastIndexOf(")") + 1` gives 0, and the '(' test still fails, so nothing changes there. I need to check that a later use of `sep4` does not treat the new value as a real SER/REF position.

When building LABEL, a placeholder comma is added for the empty type slot only if a password is chosen. A label with only IN or OUT then comes out missing that position. I am extending the condition so that a non-NONE `labelIOCOB` also triggers the comma.

Finally, two places test `temp.indexOf("DUMMY") != -1`, which matches a dataset name like DSN=A.DUMMY.B. I am moving the check into a small helper. It takes the text before the first '=' (or the whole entry if there is none), trims it, and compares the last space-separated token with "DUMMY". Both call sites use it, so the keyword and value paths stay in step, as the comment requires. Tests should cover these cases:
- DCB with a backward reference followed by BLKSIZE;
- SECMODEL "(PROF)" and "(PROF,GENERIC)";
- VOLUME with seqnum alone and with seqnum plus count, without SER;
- LABEL with only IN selected;
- a DSN containing DUMMY next to a real DUMMY entry.